The font class's left-aligned text drawing method is called `method389`. That name says nothing about what it does. Nearly every text draw in the client goes through it: the login screen, input fields, the chat box, interface text, right-click menus, hover boxes, and `drawCenteredText` itself. Anyone reading those call sites has to jump to the font class to learn that it draws left-aligned text with an optional one-pixel black shadow. Please give it a name that describes that behaviour and update every caller and the font tests. Rendering must stay exactly as it is.

The font class has a public method `method389(boolean shadow, int x, int rgb, String s, int y)`. Its doc comment already says it draws left-aligned text, and that the shadow is black, one pixel right and down. When `shadow` is true it draws the string at x+1, y+1 in black, then draws it again in the requested colour. `drawCenteredText` is built on top of it: it subtracts half of `getTextWidth(s)` from x and then calls it. Everything in the client that wants plain left-aligned text calls it directly. That includes the remembered-logins panel, the "Full body" toggle label, `drawField`, the chat overlay lines and input line, interface children that aren't centred, and `drawMenu`. The two hover box classes and the font tests call it too.

The problem is only the name. The behaviour is fine, but the number gives no hint, so every call site reads as an opaque call. Next to `drawCenteredText` it's especially jarring, because the centred variant has a real name and its left-aligned sibling doesn't. `drawLeftAlignedText` mirrors the existing naming and states exactly what the comment already says, so I'll use that.

I'm keeping the parameter order (shadow, x, rgb, s, y) as it is. It's awkward, and it differs from `drawCenteredText`'s (rgb, x, s, y, shadow). Reordering would be tempting while I'm touching every caller. But the arguments are mostly ints, so a reorder compiles happily even when a caller swaps x and y or colour and position. A pure rename, by contrast, fails to compile at any missed site, which makes it a mechanical change I can trust. I'm also not adding a deprecated `method389` that forwards to the new name. The callers all live in this codebase, and leaving the old name around would just keep it in use.

The callers to update are the use inside `drawCenteredText`, the several sites in the main client class, `SimpleHoverBox`, `DecoratedHoverBox`, and the two `TextDrawingAreaTest` cases. The client's interface drawing calls it through `child.textDrawingAreas`, so I'll grep for the bare identifier, not just `p12Text.` and `b12Text.`. I'll also check for reflection or string references to the old name, which would probably be unusual in a client like this, but a grep is cheap. The arguments at each site stay untouched: colours, offsets like `bx - 170` or `top + 125 - i * 15`, and shadow flags all keep their values.

There are no real edge cases in behaviour, because the method body doesn't change. Colour codes embedded in strings, such as `@cya@` in the chat input line and `@red@` in the test, are handled by `drawString` as before. The shadow offset remains one pixel right and one pixel down. Clipping at the surface edge is unchanged as well.

For tests, the existing `TextDrawingAreaTest` cases already pin down what matters, so they only need to call the new name. One draws "A" unshadowed at x 3 on a 4×4 surface, checking both the colour and clipping at the right edge. The other draws a shadowed "@red@A" over a grey background, checking that the colour code overrides the passed rgb and that black shadow pixels are where expected. Since their expected pixel arrays stay identical, they confirm the rename didn't alter rendering. I don't think a new test is warranted for a rename.